When an uncaught exception is reported, the timestamp built from the start time (plaj.timeMs) keeps only the sub-second part, so every report looks like it happened in the first second of the epoch. The full start time should be preserved so reports carry accurate times.

Right now the timestamp is built with TimeValues.of(0, ...), where the nanosecond argument is (timeMs % 1000) * 1000000. The comment even says that 12345 ms becomes 345000000 ns and 0 seconds. The whole-second part of plaj.timeMs is thrown away, so the time is wrong by everything above one second. The fix is to pass timeMs / 1000 as the seconds and keep the nanosecond expression as it is, so 12345 ms gives 12 seconds and 345000000 ns. I could build the value some other way, for example from a nanosecond total, but that would need care around overflow. Splitting with integer division and modulo matches the two-argument factory directly.

One edge case is a negative timeMs. There the remainder and nanos would come out negative, and I'm not sure TimeValues normalizes that. It probably needs a look, though start times should be positive. I also need to fix the comment. A test should check that 12345 ms gives 12 seconds and 345000000 ns, and that an exact multiple like 5000 gives 5 seconds and 0 ns.